When a table row's icon finishes loading, the code that clears the placeholder tint and hands the drawable to Glide can run on a background coroutine thread. Touching the ImageView or starting a Glide request off the main thread can crash the table or leave icons in an inconsistent state. Applying the loaded icon should always happen on the UI thread.

In the VDataRVAdapter icon-loading path, a coroutine launched in a CoroutineScope fetches or prepares a drawable. It then sets imageView.colorFilter to null to drop the placeholder tint from onCreateViewHolder, and calls Glide.with(context).load(drawable) with a CircleCrop transform into the imageView. The imports show Dispatchers in use, and the scope this runs in is probably not the Main dispatcher, since the work before this point looks like background work. That means both the view mutation and Glide's into(), which expects the main thread, can run on a worker thread.

I want to keep the background loading as it is and switch only the view-touching part back to the main thread. Wrapping the colorFilter reset and the Glide call, including its IllegalArgumentException catch, in withContext(Dispatchers.Main) does that without restructuring the launch, and I need to import withContext. Launching the whole job on Main would move the drawable work onto the UI thread, which I want to avoid. A test should check that the icon is applied and untinted, with no off-main-thread exception. I should also check whether the view holder has been recycled or the context destroyed by the time the main-thread block runs.